The itinerary response model should expose a day list that callers cannot modify. Today the itinerary data manager writes day edits straight into that list: description, hide-memo, hide-custom-POI and item reorders. Making the list read-only would break those edits. The goal is a read-only day list for consumers, while the data manager still updates day entries in place, with unchanged behaviour for the user's edits.

The day setters in the data manager (`setDayHideMemo`, `setDayHideCustomPoi`, the description setter, and the items rewrite further down) all look up `source.days.getOrNull(day - 1)`. They then assign a copied `ItinerarySourceDay` back at that index. The code comment already says this only works because the list is mutable. Once `ItinerarySource.days` is declared as a plain `List`, probably in the model, the indexed assignment no longer compiles. I keep the existing in-place replacement and cast `source.days` to `MutableList<ItinerarySourceDay>` at each write site, importing `ItinerarySourceDay` for the cast. The other route would be to rebuild `source` with `copy(days = ...)` at every mutation. That would change how `source` is held and shared across the manager, which is wider than I want here.

The cast is a runtime promise, not a compile-time one. If a source is ever built with a truly read-only list, the assignment throws instead of failing to compile. For `emptyItinerarySource`, `getOrNull` returns null on an empty list, so nothing is written. I still need to check how parsed sources build `days` and confirm they produce a mutable backing list. A test should load a parsed itinerary, call each day setter and the items rewrite, and check that the matching day entry reflects the change.